The MSL2 event reader reports its outcome to the device with bare numbers: 29 when event data arrives and 9999 when nothing does. These magic numbers are hard to read and easy to get wrong, and they differ from how other MSL2 readers and writers should report. Those values should instead be referred to by named meaning, and the numbers the device receives should not change.

In its finally block, MSL2EventReader checks whether device.mslEventData() holds anything. If it does, it calls dataChanged(this, 29) and writes "OK". If it doesn't, it calls dataChanged(this, 9999). Nothing at the call site explains what these numbers mean, and 9999 appears as a failure code in every MSL2 reader and writer. I want each call to use a named constant: the event code on MSL2Device, and the shared failure code on BasicDevice, since failure isn't specific to MSL2. That means importing BasicDevice here.

I'm not changing the control flow. The size check and the single "OK" on success stay as they are. The same replacement goes through the other MSL2 readers and writers so the whole family reads the same way. A test should confirm that a non-empty event list still yields 29 and an empty one still yields 9999. To get that, the constants probably need to hold exactly those values, which I'll check where they're defined.